Tapping the floating live-room window only works once. After the first tap that opens a live room, every later tap on the float is ignored, so users can't get back to the room from it. Each tap should open the room again, while taps made while a delayed jump is still pending are still ignored.

Right now the click handler in BaseUpFloatView sets isClicked to true when a qualifying tap arrives. That covers a model that is null or whose uid differs from LiveConfigs.currentUid(). Nothing in this class ever resets the flag. As a result, the !isClicked guard blocks every later tap for as long as the view exists. The guard only makes sense as a debounce. The branch with UPApplication.count() <= 0 may defer jumpToLiveRoom through ThreadPool.postDelayed by delay - elapsed, and repeated taps during that wait should not queue several jumps.

So I reset isClicked right after jumpToLiveRoom runs in every branch. That means inside the postDelayed lambda for the deferred case, and immediately after the call in the three direct branches. Resetting it at the end of the handler would reopen the door before the delayed jump fires, so that won't work. One edge case still needs a look: if jumpToLiveRoom throws, the flag stays stuck. Another: the lambda probably runs off the main thread, so visibility of isClicked may matter. A test should check that two separate taps both jump, and that taps during the delay produce a single jump.